When a user picks the "place" attachment in chat and the place picker cannot start, nothing happens: there is no message, and the tap just looks broken. The user should get a short notice that the location picker is not available, instead of silence.

Right now PlacePermissionHandler builds a PingPlacePicker intent and launches it with startActivityForResult under request code 111. The whole thing sits in a try block whose catch of Exception is empty. If the builder or the launch throws, for example because the picker cannot be set up on this device, the exception is dropped and the user sees no response at all.

I'll keep the broad catch, since any failure here means the same thing to the user, and show a short toast from inside it on callback.activity. Tools.toast in com.velvotro.utils is probably the project's shared helper for this, so I'll use it with Toast.LENGTH_SHORT rather than calling Toast directly, and add the imports. Logging alone would not help the user. The message is a literal for now; moving it to a string resource is worth a look. A test should force the builder or the launch to throw, then check that a toast appears and that nothing crashes.